When the user opens the camera from the order comment screen and then backs out without taking a photo, the app still tries to crop the leftover temp file as if a shot had been taken. Cancelling the camera should do nothing. Separately, the compressed JPEG written before upload leaves its file stream open, which leaks a handle on every photo.

In onActivityResult, the camera branch fires on requestCode 7 alone and ignores resultCode. A cancelled capture therefore still goes into the hasSdcard path and crops whatever photoSet.getTempFile() points to. That file may be stale or may not exist. The gallery branch already guards itself with a null check on data. For the camera the only signal that a photo exists is resultCode, so I require RESULT_OK there. The profile-info screen has the same camera branch and needs the same condition so the two behave alike. Other screens that use photoSet in the same way probably need a look too.

In the crop-result path, the FileOutputStream handed to bitmap.compress is never closed. I close it in a finally block around compress and keep the boolean result, so the stream is released even if compress throws. Closing before upload also makes sure the bytes reach the file before uploadImage reads storePath. A test should check that a cancelled camera result triggers no crop, and that the upload reads a complete file.